The armor elements name their shared armor-material local inconsistently: `enuma` in some classes, `enumarmormaterial` or `armoreasyclothkit` in others. Several item suppliers also wrap each new armor piece in a redundant `(Item)` cast. The bucket kit element is one of them. This makes the near-identical armor classes harder to read, compare and edit together. The wanted outcome is one consistent, descriptive name for the material in every armor element and supplier lambdas without the pointless cast. Behaviour, registry names, textures and stats must not change.

In the bucket kit's `initElements`, an `ItemArmor.ArmorMaterial` named `enuma` is built through `EnumHelper.addArmorMaterial` with the enum name "BUCKETKIT" and the texture prefix "minerustaddons:bucket____". Three suppliers then add chest, legs and feet `ItemArmor` instances. Each chain sets the unlocalized name, registry name and creative tab, and its result is then cast to `(Item)`. The cast is noise: `ItemArmor` is already an `Item`, and the cast applies to the final chained call's return, not to the constructed `ItemArmor`. The name `enuma` says nothing about what it holds, and the sibling armor classes use other names for the same thing.

I am renaming the local to `enumArmorMaterial` across the armor elements and dropping the `(Item)` casts. In the bucket kit this is purely textual. The material arguments, the slots, the strings "bucketkitbody", "bucketkitlegs" and "bucketkitboots", and the tab stay as they are. I keep the chained setter calls in their existing order so the supplier still yields the same item. The only question is whether the lambda still infers the supplier's element type without the cast. The chain ends in `func_77637_a`, which probably returns `Item`, so inference should be fine. A compile is what settles it.

The other armor elements get the same rename. Where a cast wraps an anonymous `ItemArmor` subclass, removing it means adjusting the parentheses so the tab call still chains on the constructed item. One element also carries a redundant `(SoundEvent)` cast that can go. A test needs little more than a clean build. A registry check could also pin that each registry name still resolves to an armor item in the expected slot with the same material.